The call-state handling in the IncomingCall receiver compares the result of getCallState() against bare numbers 0, 1 and 2. One spot explains this with a comment, and the others don't. A reader has to know which number means idle, ringing or off-hook. The wanted outcome is the same behaviour with each state named plainly in the code, so the lock overlay logic can be followed and checked easily.

The receiver reads TelephonyManager.getCallState() in two branches. In the first, a value of 0 clears PasswordActivity.isInCall, and a comment notes that 0 means idle. In the overlay branch, 0 clears isInCall and shows mTopView again. A value of 1 or 2 sets isInCall and hides mTopView. Those numbers are the values of TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll compare against those constants directly. That keeps the comparisons identical, lets me drop the explanatory comment, and sticks to the framework's own names rather than adding a local enum or mapping that would only duplicate them.

The same kind of literal appears elsewhere, so I'm cleaning those up at the same time. PasswordActivity's PhoneStateListener switches on 0, 1 and 2 and registers with 32, which is LISTEN_CALL_STATE. CameraManager checks facing == 1, and several getSharedPreferences calls pass 0 for MODE_PRIVATE. Nothing should change at runtime. A test should pin down that the idle state restores the overlay and clears isInCall, and that ringing and off-hook both hide it and set isInCall.